In the immovable-property list for a person, if loading a later page fails, the whole list disappears and the empty view appears, even though rows already loaded are still valid. A failed load-more should keep the existing rows and let the user retry.

Right now the onError callback of the getImmovablePropertyListBean request hides yjli_recy and shows the shujv empty view no matter which page failed. For a first-page failure that is right, since there is nothing to show. For a later page it wipes out rows the user is already scrolling through. Because bdcmPageNo was probably already incremented before the request, a retry would also skip the failed page.

I'll branch on bdcmPageNo: when it is greater than 1, I decrement it so the next load-more asks for the same page again, call loadMoreFail on immovablePropertyAdapter so its footer shows the failed state, and return before touching visibility. I still need to check where bdcmPageNo is incremented, to be sure the decrement matches it. Page 1 keeps the current behaviour. A test should fail page 2 and check that the rows stay visible, the empty view stays hidden, the page number goes back, and a retry requests page 2.